The app decides whether card payments need the user to set a pay password by reading the login password flag, which is the wrong signal. The decision should follow what the card query reports about the card's pay password. When that answer is unknown, the pay server's own check should decide.

Right now getPasswordStatus in CardInfoUtils returns the user's getPasswordIsUpdated flag, which is "1" once the default login password was changed. Pages that pay treat anything else as "send the user to set a password first". That conflates two different passwords. A user who changed the login password but never set a pay password gets through the gate. A user with a pay password but the default login password is wrongly stopped. The card query response carries an isSetPayPassword field ("1" set, "0" not yet), so that is the real source.

I am caching that value in a volatile field next to the other card flags. The card-query handler sets it, and SettingActivity sets "1" after a password is saved. That way the user isn't sent back to set one again before the next query. I am not caching "1" as the default. The getter reports "0" only when the query explicitly said "0". Empty, null or unknown values map to "1", so the pay server's check decides. A test should pin "0" → "0", and "", null and "1" → "1".